Three small glitches show up in the smile reward guide view. Dismissing it can leave the reward countdown in an inconsistent state, because its animation is cancelled at a different point from the view's own animator sets. The click feedback on the reward card runs at whatever default speed the animator uses instead of as a quick tap response. After a reset, the smiling-face image can stay visible when it should start hidden. All three should behave consistently and predictably.

In dismiss(), the countdown view's cancelAnimation() is called first. Then clickScaleSet, outAnimSet and enterAnimSet are cancelled, and then resetViews() runs. The existing comment explains that cancelling still delivers onAnimationEnd. So the order matters: every animator must be stopped before the reset, so that no end callback changes alpha or calls outAnimFinishBlock after the reset. I am moving the countdown cancel to sit with the other cancels, right before resetViews(). Then all teardown happens in one place in the documented order. Whether the countdown's cancel has its own end callbacks that touch this view still needs a look. Either way, the reset should be the last thing that runs.

In playClickAnimation(), clickScaleSet is a bare AnimatorSet, so its scale animators run at their own default duration. I am setting duration = 100 on the set itself, which applies to every child, instead of setting it on each ObjectAnimator. In resetViews(), the other images except ivAvatar are reset to alpha 0 but ivSmilingFace is not. A later entry animation would then find it already visible, so I am resetting it to 0 as well. A test should check three things: after dismiss() during a running animation, all alphas match the reset values; ivSmilingFace has alpha 0 after a reset; and the click set reports a duration of 100.